The request codes for the default-express fetch on the express service screens have misleading names. The fragment and the activity both label their getDefaultExpress request with a constant named as if it fetched a default address, and the delete dialog names its delete request after the OK button. Anyone reading successHandle has to trace the request back to its call before knowing what a case handles. The request codes should be named for the requests they stand for, with no change in behaviour.

In FragmentExpressService, the constant SEDAULT_ADDRESS (value 0) tags the getDefaultExpress request from both nullClick and onResume. successHandle switches on it and casts the result to SendExpressNumber. The name looks like a misspelling of "default address", but the request has nothing to do with addresses, since it returns the default express order. ExpressServiceActivity declares a constant with the same name and value and uses it the same way. ExpressServiceDelete names its delExpress request code POSITIVE_OK after the button that sends it, not after the request. The cause is only in the naming. Nothing is wrong at runtime.

I am renaming, not restructuring. In the fragment and the activity the constant becomes GET_DEFAULT_EXPRESS. In the delete screen it becomes DELETE_EXPRESS. The values stay at 0, so every ResultHandler/successHandle pairing routes exactly as before. I could move one shared constant into ShopModule or a common class, since the fragment and activity duplicate it. I am not doing that: each screen keeps its own request-code namespace, and a shared constant would tie unrelated switch statements together. The comments that quote the old name also need updating, so the explanations of the nullClick and onResume refetch and of the SendExpressNumber cast stay accurate.

SEDAULT_ADDRESS is public static on the fragment and the activity, so other classes might reference it. I still need to search the project for FragmentExpressService.SEDAULT_ADDRESS and ExpressServiceActivity.SEDAULT_ADDRESS and update any hits, or the build breaks. There is no new behaviour to test. A compile plus a quick check that resume still refreshes the button labels and that a delete still finishes the dialog is enough.